The connection order screen test needs its own loop that syncs the user's address and waits for it. It needs this because the shared session helper only waits until the session holds the user, not the address. Every test that relies on the address has to repeat that wait. The helper should leave the session holding the signed-in user's address too, so tests can rely on it directly.

Today SharedBackend.syncSession calls syncUser and syncAddress inside waitUntil, but its condition checks only the accountNum in userSessionInfo. A sync that another test left running can make the address lag behind. So in ConnectionOrderScreenTest, after syncSession, I keep a second waitUntil. It runs manager.syncAddress(true) through runBlocking and compares addressUserInfo().address?.buildingId with the user's buildingId. I'd rather not copy that loop into every test that reads the address. The fix belongs in the helper, which already calls syncAddress on each pass: its condition should also require the session address to match the user.

I'll compare flatId rather than buildingId, because flatId pins the exact flat. The condition also holds when user.address is null, so users without an address don't hang the wait. Once the helper covers this, the test's extra loop goes away, along with its now-unused imports of runBlocking, UserSessionNetworkFeatureProxyInjector and UserSessionFeatureProxyInjector. The test should still see AddressConnectionFragment appear after syncSession and openScreen alone. The helper's doc comment needs to say it waits for the address too.